The "Mine" profile screen can crash, or fail to return to the top. Toggling a like throws when the profile's like data has not loaded. A cartoon-avatar change event throws when the profile info, or its cartoon icon, is missing. Scrolling back to the top does nothing visible. Events that arrive before data loads should be handled quietly, and scrolling to top should work.

When is_like is not 1, the like-update path loops over info.like.list and removes the first entry whose user_id matches the stored user id. It reads info.like.list.size() without checking that info.like or its list exists. The avatar-change branch likewise writes mineInfo.cartoonIcon.url = icon unconditionally. Both events can probably arrive before the profile has loaded, or when the server leaves out those fields, and that gives a NullPointerException. I'll put the null checks on info.like and info.like.list into the loop condition, so a missing list just means there is nothing to remove. I'll guard the cartoonIcon assignment with checks on mineInfo and cartoonIcon. avatarSelectView.setRightAvatar(icon) already has its own null check and still runs either way.

In the scroll-to-top code, recyclerView.scrollTo(0, 0) is the View-level call, and RecyclerView does not support absolute scrolling, so it does nothing. scrollToPosition(0) goes through the layout manager and actually resets the list. The existing getScrollY() check and its scrollTo(0, 1000) call stay as they are. Tests should cover an unlike event with a null like object or list, an avatar event with a null mineInfo or cartoonIcon, and scrolling to top from a scrolled list.